Tapping "Rate now" in the rate-my-app dialog crashes the app on devices with no app store installed, because nothing can handle the store link. The tap should simply open nothing and the app should keep running, here and in every other screen offering this option.

In PurchaseActivity the "Rate now" branch builds a market:// details URI from the application package name, wraps it in an ACTION_VIEW intent and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. The same unguarded pattern probably exists wherever this dialog is offered: the favorites detail and management screens, checkout web view, tickets, order confirmation and the ICCP checkout navigator all need the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. That keeps trackRateMyAppClickLink("TM_Mob: Rate_Now") and the dialog-disabling logic running after it, so analytics and the "don't ask again" behaviour stay as they are; the existing note says this screen stays open behind the store. I could instead check resolveActivity first or fall back to a web URL, but a web fallback needs an address I'd rather not invent, and the catch also covers the race where the handler disappears. A test should launch the dialog with no handler for market:// and assert no crash, that tracking still fires and the rating dialog is disabled.